When a SKU is picked, the title parts of the selected SKU currently come out ordered by property group name. That does not match how the SKU logic orders a picked SKU's titles. The size property's part should come first, and every other part should keep its existing order.

Today SkuTitleModel.compareTo compares group names, with a null groupName treated as an empty string. Any sort of the title parts therefore groups them alphabetically by group. The order the SKU logic wants is different: the size property comes first. Grouping by name doesn't produce that and can reorder unrelated parts.

I'll make compareTo look only at isSizeProperty, using Boolean.compare(other.isSizeProperty, isSizeProperty), so a size part ranks ahead of a non-size part and every other pair compares equal. The sort is probably stable, so non-size parts keep their original order. groupName is then no longer used in ordering, and the class comment needs to say this.

Edge cases: with several size parts, they keep their order among themselves, and with none, nothing moves. A test should pick a color and size SKU and check that the title lists the size value first while the other values keep their order.